Calling getOriginal on an on-demand-loaded proxy goes wrong in two ways. When a map has OnDemandLoad types for both keys and values, the result ends up holding both an original-key entry and a proxy-key entry. The call also returns the proxy itself instead of the real getOriginal result. Callers need a clean original object, and maps must keep one entry per key.

Today the interceptor catches getOriginal and walks every related element the Analysiser reports. It swaps loaded collection and map contents for their getOriginal() results. For a map, the key pass fills bf with original keys. The value pass then iterates the keySet of the untouched source map ro, so it reads proxy keys and puts them into bf next to the original keys the key pass already added. That leaves duplicate logical entries. At the end the interceptor returns thisObj, which is the proxy, so the real getOriginal implementation never runs and callers get back the proxy.

My fix is for the value pass to read from what the key pass already produced. When bf is non-empty, I iterate a HashMap copy of bf; when it is empty, I still use ro. I copy because bf is being written while I iterate, and iterating it directly risks concurrent-modification errors. Reusing ro and looking up original keys wouldn't work, since the keys differ. One edge case: a map with only OnDemandLoad values, or an empty map, leaves bf empty, so falling back to ro is right. For the return, I call invocation.proceed() after the swapping so the target's own getOriginal decides the result. I'll update the comments to match. A test should build a map with proxy keys and proxy values, call getOriginal, and check that it holds exactly one entry per key, with original keys and original values, and that the returned object is the real one, not the proxy.